History packets from the W20P band with type byte -92 are not recognized as history data, so they are never handed to the history parser and that part of the band's history is lost. Type -92 responses should be classified and processed like -94 and -93.

In W20PResponse, checkResponseType maps the type byte to a list of ResponseType values. Today only -94 and -93 map to HISTORY_DATA. Yet historyGet already calls parsing with intArrayOf(-92, -93, -94), and a comment there admits the mismatch: -92 is accepted by the parser but never routed to it. So a -92 packet probably falls through to whatever default branch checkResponseType has, and no history callback runs for it.

The fix belongs in the routing, not the parser. I add -92 to the same branch as -94 and -93 so all three go to HISTORY_DATA. The alternative would be dropping -92 from historyGet, but that throws away data the parser is built to handle. Once the routing matches, the comment is stale and comes out. I should check that -92 isn't claimed by another branch in the when. A test should feed a -92 packet to checkResponseType and assert it yields HISTORY_DATA, and confirm -94 and -93 still do.